The forum publish screen decides how it was opened (resuming a draft, editing an existing post, or starting a new post in a forum) from a plain integer in its page parameters. The values 2, 3 and 4 are typed by hand in every launcher and in every branch that reads them. Nothing shows which number means what, and a typo would silently send the page down the wrong path, for example leaving the page data empty or deleting a draft by mistake. The entry modes should be referred to by readable names everywhere, with no change in behaviour.

Today the activity's static launchers build a ForumPublishPageParmer and set forumPublishEnterFrom to a literal. The draft launcher uses 2. The three new-post launchers (fid only, fid with ext and sid, fid with a list) use 4. The edit launcher, which passes a tid as forumId, uses 3. The init logic then branches on the same literals. For 3 it chains the page-data request into the init-config request. For 4 it builds a fresh PublishForumPageData with one type-7 item. For 2 it parses the draft's publish JSON. Both buttons of the save-draft dialog also check for 2 before calling DraftManager.delete on the draft id.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in a comment above the init branch, and the producers and consumers of the value are spread across the file. If a launcher and a branch ever disagree, nothing catches it. The page would just fall through with publishForumPageData left null, or the dialog would skip or wrongly run a draft delete.

The project already has a constants holder in the newforum entity package, ForumPublicEnterFrom, next to ForumPublishPageParmer. I plan to use its FROMDRAFT, FROMEDIT and FROMDEFAULT in place of the literals. I could define private constants inside the activity, but that would only cover this file, and the field is written into a Serializable/Parcelable parameter object that other callers may build. The shared class is the better home. I'm also keeping the field an int rather than turning it into an enum. Changing its type would touch the parameter class and every caller, and would change how the value is serialised into the intent. A rename of the literals gives the clarity without any of that.

The key check is that the constants really equal the numbers used now: FROMDRAFT must be 2, FROMEDIT 3 and FROMDEFAULT 4. Otherwise this becomes a behaviour change, and any caller outside this file that still writes raw numbers would stop matching. I still need to look at that class and search the project for other writers of forumPublishEnterFrom. They should move to the names too, but if they keep literals they keep working as long as the values match. The constants should be compile-time int constants so the == comparisons stay plain int comparisons. The "other values leave publishForumPageData null" case is untouched, since no new value is introduced.

Beyond the import, I'm replacing every literal use in this file. That means the draft launcher, the three default launchers, the edit launcher, the three init branches and the two draft-delete checks in the dialog. The explanatory comment above the init branch still talks about the numbers. It stays accurate if the values match, and I may reword it later to use the names.

A test should pin the mapping. Launching through each static method should produce a pageParmer whose forumPublishEnterFrom equals the expected constant, and each constant should keep its numeric value of 2, 3 and 4. A behavioural check is also worth having. Opening from a draft and choosing either dialog button should still delete that draft, and opening a new post should still leave exactly one type-7 item with a non-null attach list.